When a search completes from the search page, its answer is only posted as an "availabilityResponse" event on the app's event bus. Nothing reliably turns that into a visible results screen, so a complete search, whether typed in or started from a tapped recent search, does not land the user on the booking results. The answer of a search should instead open the results page in the web container, carrying the search parameters (such as the departure airport), while incomplete searches are still refused with the dates toast and complete ones are still saved to recent searches.

Today handleSearchResponse, if it has a context, posts a map with the key "availabilityResponse" to EventBus. The search page tests subscribe to EventBus.INSTANCE.getEvents() and wait until such an event arrives, and the complete-search test then inspects the AvailabilityResponse JSON: the first flight's number and the flight count. That proves an event was emitted, not that anything opened for the user. The need is to hand the answer to the results page, which lives in the web container. The helper now calls AvailabilityService.openResults with the context, the response's searchData and its json, and the EventBus import goes away.

I am moving the assertions from the event stream to what the user sees: the started activity. I could keep a bus subscriber in the tests, but once the response no longer goes through the bus, those tests would pass or fail for the wrong reason. The old helper also skipped everything when the context was null. The new one passes the context straight through, so how openResults copes with a null context still needs a look.

In the test I add a helper, resultsOpened, that polls with waitFor. On each pass it idles the main looper, because the response arrives asynchronously and the startActivity call may be posted. It then drains shadowOf(activity).getNextStartedActivity(). Other intents may be started along the way, so I keep only one whose component class name ends with "WebViewActivity" and ignore intents with no component. Once one is found, it checks that the WV_REQ_URL extra contains "/booking/results" and returns the intent, so callers can check more.

The complete-search test gets a new name and now checks that WV_REQ_PARAMS contains "B_LOCATION_1=CDG", which ties the opened page to the airports the user chose. It keeps the toast check for missing dates and the check that recent_search_data_key stores "CDG - LHR". The recent-search test keeps its JFK refill check and then only needs resultsOpened(). The DL201 and flight-count checks go, since the JSON is now handed to the web page rather than inspected by the app.